Toast messages across the app are shown through a scattered set of Toaster methods (showShort, showToast, showInfo, showMessage, showHint, showLongToast, showHttpError) that all do much the same thing. This makes call sites inconsistent and the helper hard to maintain. We want one short-toast entry point used everywhere, including ChatActivity, with long toasts and HTTP errors keeping their own calls.

In ChatActivity, short toasts go through Toaster.showShort in three places. One is the zero-size file check in onFilePicked. One is the voice recording shorter than one second. The third is removeMessage, which toasts the label it is given. Other screens reach the same kind of message through showToast, showInfo, showMessage or showHint. There is no real difference in intent between these, so I am folding all plain short toasts into Toaster.show. The long variant becomes showLong, and the HTTP error helper becomes showError, taking the same arguments. That is the shape the rest of the call sites are moving to, so ChatActivity has to follow or it will break once the old names go away.

The edit here is purely mechanical. The arguments, the surrounding conditions and the control flow stay the same, including the voiceDialog null check and the message removal after the toast. I still need to confirm that show really means a short duration, so these three messages don't quietly get longer. Any remaining callers of the old names in files I haven't touched yet also need converting. A compile is the main check. A small test could confirm that show uses a short duration and showLong uses a long one.